Echo cancellation in the AAC media codec handler never runs. The processing loop calls into the echo-cancellation object, but nothing ever creates it, so the first call fails and the caller gets back a partly filled buffer. Audio should be echo-cancelled reliably, including after the handler is stopped and used again.

Right now the frame loop wraps each 320-byte chunk, converts it to shorts and calls aecm.a(tbuff, tbuff.length) and then the process call. But aecm is never assigned anywhere along this path, so the first call throws. The surrounding try catches it and returns delayBuff only partly filled. The stop() method already guards with a null check before calling aecm.b(), which suggests the field is meant to be optional and created lazily.

I'll create aecm on first use inside the try, just before the loop. I'll construct a MobileAEC with null and configure it with aecm.a(MobileAEC.b.e).a(). The meaning of that mode constant is unclear, so I'll keep the configuration exactly as written. Putting the creation inside the try means a failure while creating it goes down the same error path as before. In stop(), after aecm.b() I'll also set aecm to null, so that a later process call builds a fresh instance instead of reusing a released one. A test should check that a full buffer comes back without an exception, and that the handler still works after stop() when it is used again.